The builder nested in SmsOtpDialog does not match the androidannotations FragmentBuilder contract. Its factory method and its argument bundle use opaque names. Callers should be able to create the dialog through the usual build() call, and the otpType argument must reach the fragment's arguments correctly.

SmsOtpDialogBuilder extends org.androidannotations.api.builder.FragmentBuilder. Its factory method is named a(). It creates a SmsOtpDialog, passes args to setArguments and returns the dialog. setOtpType, however, writes into a field called a. That field name is unclear, and it does not match the args that the factory method hands to setArguments. As the code stands, the serialized otpType may never end up in the bundle the fragment receives. The base builder also probably expects build() rather than a(), so the override would not take effect.

I will rename the method to build() and have setOtpType write into args. I will keep the "otpType" key unchanged, since the comment says it must match loadArguments. Any callers that use a() must switch to build(), and I still need to search the rest of the project for them. A test should build the dialog with a SignatureMethod and check that getArguments() returns it under "otpType".